Device-type checks in StulzDeviceAnalogPanel and the other panels compare Main.getType() against bare numbers like 19, 23, 28 and 31. Nobody can tell which product each number means, and that makes these branches hard to read and easy to get wrong. The checks should name the product type instead, with no change in behaviour.

Right now StulzDeviceAnalogPanel picks its analog type selectors before jbInit by testing Main.getType() against 19, 31, 23 and 28. In each of those cases it builds both selectors with SelectAnalogType(3). The same kinds of numeric tests are spread across DeviceAnalogPanel, both para panels, the digital panels, SelectDigitalModus, SMSImpulsPanel and the input panel that decides between the Stulz panels and the regular ones. The numbers don't say which comserver product they stand for. The comments ("types 23 and 28") repeat the numbers, which doesn't help either.

I want named product-type constants on Main, used everywhere, so one value always maps to one name: 19 is BROETJE_SMS22, 31 is WOLF, 23 and 28 are the NOW SMS variants. This is a pure rename. Every branch has to keep the same selector argument and the same order, including the duplicated branches, because I'm not restructuring anything here. A test should check that each constant keeps its old numeric value and that each product type still gets the same selectors and read-only serial field. Other files still compare against bare numbers and need a look.